The library examples test class has runnable walkthroughs for images, the protocol, ads and the Unity bridge. It has none for the analytics events module, so nobody can see end to end how events are initialised, logged and delivered to a report server. I want an example that brings the module up in the test application, logs a custom event and a user-status event, logs a player in against a local report socket, and prints what the server side receives. That includes the exchange where the server answers a message-id request.

The examples class already follows a pattern. Each test stands up whatever fake backend a library needs, often an HttpServer, drives the library's public entry points and idles the Robolectric main looper. Then it prints what came out so a reader can follow along. The events module talks to its report server over a websocket, and HttpServer cannot do the upgrade. So for this example I use MockWebServer with a websocket-upgrade response, bound to 127.0.0.1 on an ephemeral port. The login URL is then built from server.getPort().

I don't want to write a second fake server peer. ReportSocketTest already has a public static Peer listener that collects the sockets it accepted and the JSON messages it received, and its next() gives up after 20 seconds. Reusing it keeps the example consistent with the real tests. The flow is Events.init on the application, Events.log with a small map, Events.logUserStatus, then Events.onLoginSuccess pointing at the mock server. After that I idle the main looper and read the first message the peer gets. Then I take the accepted socket, send an S2C_get_report_msgid reply carrying code 0 and a msgid, and print the next message pretty-printed. That shows how the client reacts once it has its id. At the end I shut the server down.

One edge case worries me. Events.init probably keeps static state, such as the eventReport field that ReportSocketTest.resetEvents clears. If another test in the same JVM already initialised it, this example might not redo its setup. Robolectric's per-test class loading probably isolates this, but I still need to check it. If both reads return within the timeout, the example shows the whole round trip.